The classroom live test only checks that the hand-up button's label toggles between "取消举手" and "举手". It never confirms that raising or lowering a hand reaches the back end. The test should prove that the room really records this student's hand going up and then down.

Right now the test logs in by passing the phone of the user returned by `backEnd.store.addUser`, then keeps nothing from it. After each click on `tv_live_handup` it asserts only the button text, which the activity can flip locally with no request sent. A broken hand-up call would therefore pass unnoticed. To check the server side I need the student's id. So I keep the result of `addUser(...).id` as `me` and log in with the literal phone "13914000002" and "pass14", which is the same login as before.

After each click I use `waitFor` rather than a direct assertion, because the request is probably asynchronous and the back end may not have it yet when the label changes. The first wait checks `backEnd.live.handUp(101, me)` is true, and the second checks it is false again. Room 101 matches the `roomId` extra. If `handUp` does not yet exist on the live fake, it has to be added so it reports whether that user's hand is raised in that room.